The page history code in PageStack is hard to read. Almost every local variable is called `tmp` or `temp`, and the two names get reused for unrelated things in the same method. One is the shrunk array after a pop, another is the oldest entry being evicted, another the entry about to be marked cached, and another the grown array. Sometimes a `FormScreen` and an `Object[]` share nearly the same name. I want the locals renamed to say what they hold, and a few needless intermediate variables removed. Behaviour must stay exactly the same, so future fixes to the stack logic are less error-prone.

PageStack keeps its history in `stack.entries`, an `Object[]` whose elements are themselves small arrays. The first slot of each is a tag string, "a" or "b". For "b" the second slot is a URL string. For "a" it is a `FormScreen`, whose `storeKey` serves as the URL. Popping copies into an array one element shorter. Pushing either evicts the oldest entry when `stack.entries.length == stack.capacity`, or grows the array by one. Along the way it may mark one older entry as cached via `ConnectionManager.getInstance().setCached(url, true)`. A later step replaces a live form at index `id` with a "b" triple after calling `saveAll`.

The trouble is naming, not logic. The push method declares `Object[] tmp` in the eviction branch. It declares another `Object[] tmp` for the depth-marked entry, and a `final Object[] tmp` for the grown copy. Inside two of those it also uses `FormScreen temp`. In the find loop, `String temp` holds the URL being compared. Reading any branch means checking which `tmp` is in scope. That is exactly where a subtle slip in the index arithmetic, such as `stack.entries.length - stack.depth`, would hide.

So I rename by role. The array after a pop becomes `shorter` and the grown one `grown`. The URL in the search loop becomes `entryUrl`. The evicted entry becomes `oldest`, the depth-marked one `marked`, and the entry after `id` becomes `newer`. The `FormScreen temp` locals only exist to read `storeKey`, so I cast inline instead: `((FormScreen) oldest[1]).storeKey`. In the last block, the replacement triple was assigned to `tmp` and then stored. I assign it straight into `stack.entries[id]`.

I considered a bigger refactor: pull the repeated "tag a or b, extract URL" logic into a helper, or give entries a real class. Either would cut duplication. But the extraction is not uniform. The find loop treats anything not "b" as a form and keeps `p` around for later. The eviction and marking branches check "a" explicitly and leave `url` null otherwise. The `id + 1` branch only looks at "a". A shared helper would either change behaviour for unexpected tags or need parameters to preserve these differences. Renaming keeps the change purely mechanical and easy to review.

The edge cases are about semantics I must not disturb. `url` can still be null when a tag matches neither branch, and it still goes to `setCached` and `normalizeUrl` as before. The find loop must still assign `p` in the form branch, because code after the loop probably depends on it. The inline cast evaluates the same expression as the old temporary, so exceptions and ordering are unchanged. Each new name is scoped to its own block, so none shadows another. No other files need to change, since only locals are touched.

Tests should show behaviour is unchanged. Pushing past capacity marks the evicted entry's URL as cached, for both "a" and "b" entries. With a depth set, the entry at `length - depth` gets marked before the array grows. Popping shortens the array by one. Searching by a URL that normalizes equal to an entry's URL finds it. Replacing a form at `id` leaves a "b" triple holding its `storeKey` and `label`.